In AlertHelper's confirmation dialogs, pressing the negative button does nothing beyond dismissing the dialog. A caller-supplied handler for the negative choice is never called. Callers need to react when the user declines, for example to clean up or go back, so their handler must run when the negative button is pressed.

Both builders in AlertHelper, createConfirmDialog and the one whose comment says it builds the same dialog, create the dialog `f` from the builder. They wire positiveButtonListener to BUTTON_POSITIVE. For BUTTON_NEGATIVE they hard-code `null as DialogInterface.OnClickListener?`. The cast is probably there only to pick an overload of setButton. So a negativeButtonListener that a caller passes in, which these functions probably already accept, is dropped, and the button only dismisses the dialog.

The fix is to pass negativeButtonListener in place of the null in both places. I keep the two builders matching, since the comment says they should. If the parameter is nullable, callers that pass nothing still get the old dismiss-only behaviour. I need to confirm its type resolves to the same setButton overload that the null cast targeted. A test should check that pressing the negative button calls the supplied listener once for each builder, and that a null listener still just dismisses the dialog.